The party edit screen's binding class, and several sibling binding classes, depend on helpers that no longer line up with the rest of the app. It uses a project-local text adapter, a `ClickListener` from an odd `binding` package, and a `LoadingBinding2` type for the included loading layout. Each screen has drifted to its own package for the same helpers. I want these screens to use the standard data binding text adapter, the shared `app.ui.binding.ClickListener`, and the binding class the loading layout actually produces. They should build against one consistent set of types, with no change to behaviour.

Today `PartyEditBinding` imports `adapters.TextBindingAdapter` and `binding.ClickListener`. It declares `layoutLoading` as `LoadingBinding2` and casts binding slot 21 to that type in the constructor. All of the text work in `executeBindings` goes through `TextBindingAdapter.setText` and `TextBindingAdapter.setTextWatcher`. That covers the name, contents and area-detail fields, the counters, and the date, area, member-count and type labels. The static comment above `includedLayouts` also says slot 21 becomes a `LoadingBinding2`.

The trouble is that these references are scattered. The password screen pulls `ClickListener` from a `bindings` package and the invite screen pulls it from `common`. This file pulls it from `binding`. All three also lean on the same local `TextBindingAdapter`, and all three refer to the loading include as `LoadingBinding2`. The project already has `app.ui.binding`, where `ViewBindings` and `CommonExtensionsKt` live. That is the natural home for `ClickListener`. The loading include should be typed as `LoadingLayoutBinding` so that the cast of `bindings[21]` matches what `layout_loading` inflates to.

For the text calls I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep or repair the local adapter. Its `setText(TextView, CharSequence)` and five-argument `setTextWatcher` take the same shape as the calls here. So each call site only changes the class name, and the argument order of null, null, null and then the watcher stays the same. Keeping a private copy would mean maintaining a second adapter that does the same job.

I still need to check the field types. `areaDetailWatcher`, `contentsWatcher` and `meetNameWatcher` must be `InverseBindingListener` (or compatible) for the androidx `setTextWatcher` overload to resolve. The values passed to `setText`, such as `meetAreaDetail`, `descCountText` and `typeText`, must be `CharSequence`-compatible. I'm also fairly sure the androidx `setText` skips an update when the text is unchanged, so the cursor isn't reset while the user types.

Null values are the edge case to keep in mind. Fields can be null when their `LiveData` is empty, and `setText` will receive null. That should behave the same as before, but it's worth confirming against how `TextBindingAdapter` handled null.

The constructor still has to assign `layoutLoading` before anything calls `invalidateAll`. Near the end of `executeBindings`, `layoutLoading.executePendingBindings()` must keep working with the new type. I'll update the slot comment so it names `LoadingLayoutBinding`. That comment documents how the include names and slots stay paired, so leaving it stale would mislead.

The same substitution has to happen in `PasswordEditBinding2` and `InviteCodeBinding`. The invite screen also drops a `compat.ContextCompatHelper` import in favour of `AppCompatResources`. The new `PartyMakeBinding` should follow the same conventions from the start. Any other binding class that still references `LoadingBinding2` or the old adapter needs the same pass, which I'll find with a project-wide search.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, an instrumented test should inflate the party edit screen and confirm that `layoutLoading` is non-null and of the loading layout's binding type. After setting the view model's name, description and area values, the corresponding `EditText` and `TextView` contents should match, and the count texts should be right. Typing into `etMeetName`, `etContents` and `etAreaDetail` should push the new text back into the view model through the watchers.